The phone boost that the notification button, the wallpaper and the widget open has no screen of its own. It only forwards to the boost list screen, so these entry points skip straight to a list. They should instead show a scan animation, then a boosting animation, and then boost the user's running apps without asking. The list screen should stay as it is for other paths. The existing flow test must stop assuming the old forwarding.

Right now NewQuickenActivity is a ScreenAliasActivity pointing at QuickenActivity. BoostFlowTest starts from it, reads the next started intent, checks that it names QuickenActivity, and builds QuickenActivity from that intent. I'm turning NewQuickenActivity into a real BaseActivity with its own layout. It runs a BoostScanView scan, and once the scan finishes it observes QuickenModel.appList. When the list is non-null, it hides the scan view, shows a BoostingView, and after that animation starts BoostActivity with the selected apps in KEY_DATA, then finishes. I'm reusing QuickenModel rather than writing a second scan so that both screens pick the same apps and system apps stay unchecked. The isFinishing guards matter because the observer and the animation callback can both fire after the user has left.

After this, NewQuickenActivity never forwards to QuickenActivity, so BoostFlowTest must build QuickenActivity directly. It also drops the unused import and has its doc comment updated to point at the new test. The new NewQuickenActivityTest should cover the whole path: the scan view ends up GONE, the boosting view VISIBLE, and the percentage text ends with "%". It should also check that BoostActivity receives only com.example.chat and not the system phone app, and that the page finishes. It reuses BoostFlowTest.install, so that helper needs to be reachable from the other package. The ResultPageActivity test also asserts that its boost item opens NewQuickenActivity.